The generated message builders, NamedValueBuilder among them, no longer line up with the message classes and the builder runtime they compile against. Constructors require a GeneratedMessageV3.BuilderParent, and unknown fields are fetched through a helper name that has changed. The builders need to compile and behave as before.

Right now NamedValueBuilder's parent-taking constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. Its merge step then forwards GrpcVehicleEntity.unknownFieldSetOf(other) into mergeUnknownFields. The sibling builders (SummaryBuilder, RecordBuilder2, RecordBuilder3) need the same two fixes. I'll widen the constructor parameter to Object and convert it with BuilderSupport.of(parent) before calling super, so every builder takes its parent the same way. I'll also switch the unknown-field lookup to GrpcVehicleEntity.unknownFieldsOf(other).

Those siblings also pick up renamed message fields in buildPartial and mergeFrom. This file only touches the constructor and the unknown-field call, so its field copies stay as they are. I still need to check whether GrpcVehicleEntity's fields were renamed too. Callers that build with a parent need a look, though any BuilderParent should still fit an Object parameter. A test should build and merge a GrpcVehicleEntity with a name, a count and unknown fields. It should confirm the unknown fields survive the merge and that building with a parent still notifies that parent on changes.